In the video submission flow of PlayVideosActivity, the local variable that holds the "submitted successfully, under review" text has an unclear, misspelled name (messagesss). It should have a descriptive name so the success-dialog code is easier to read and maintain. Behaviour must not change.

After a submission succeeds, the callback dismisses progressDialog. It then joins two string resources, R.string.submitsuccess and R.string.Submitsdreviewsss, with a blank line between them, and stores the result in a local called messagesss. That text is set on the alerdialg_text TextView inside a custom AlertDialog built with the newdialgsss style. The name tells a reader nothing about what the string means, and the tripled letter looks like a typo. I'm renaming it to successMessage, because that is what it holds: the combined success-and-review notice.

The variable is local to this callback, so only its declaration and its single use in textt.setText need to change. The string resources, dialog style and layout IDs stay as they are. Their names are also odd, but renaming them would touch resource files and other code, which goes beyond this cleanup. Nothing observable changes, so no new test is needed. A check that the dialog still shows both strings would be enough.